The upload and answer screens are full of explicit casts like (ImageItem) and (TopicAnswerInfo) on every list lookup. They make the code noisy and hard to read, and they hide type mistakes until runtime. List access should read cleanly and be checked by the compiler, with no change in behaviour.

In UploadFileThread, after a failed or successful upload, the code sets either voiceState or the visibility of the matching image. For the image it casts activity.imageList.get(itemIndex) to ImageItem before calling setVisible. The cast is only needed if imageList has a raw or untyped element type. The same pattern repeats in AnswerUploadThread with picItems, in the image click listener and upload handler with imageList, and in AnswerUpdateReceiver with topicAnswers. The real fix is to give these collections proper generic element types at their declarations and then drop the casts at every call site. Adding helper accessors would only hide the casts.

Behaviour must stay the same. The same index is read, the same visibility is set, and voiceState keeps its 0 and -1 values. I still need to check every place that fills these lists, so that nothing other than an ImageItem or TopicAnswerInfo is added, because the compiler will reject that now. A quick test can toggle an image's visibility after an upload and confirm the result is unchanged.